The dependency-injection factories are hard to read. Constructor parameters are named provider, provider2 and so on up to provider6, so the only way to tell which dependency sits in which slot is to count positions. The get() methods also cast every provider result to a type it already has. The wiring code should say what each argument is, so reviewers can check the order of dependencies at a glance and misorderings stand out. Behaviour must not change.

In EventSenderFactory, the constructor takes six Providers named provider through provider6 and assigns them to descriptive final fields: sessionStoreProvider, sessionInfoProvider, lifecycleProvider, configManagerProvider, sdkConfigProvider and lastSessionProvider. get() then builds an EventSender, casting each .get() result to SessionStore, SessionInfo, and so on. Those casts add nothing. Each field is already a typed Provider<T>, so .get() returns T. I'll rename each parameter to match the field it fills and drop the casts. The constructor signature keeps its types and order, and the call into the EventSender constructor keeps its argument order, so callers and behaviour stay as they are. I'm not doing a wider refactor here, such as switching to a static create() method or reordering parameters. That would touch every call site for no gain.

The same cleanup runs across the neighbouring factories, SessionManagerFactory and SessionStoreFactory. The component's provider fields get names that match their types too, so storeProvider becomes sdkConfigProvider and trackerProvider becomes userIdManagerProvider. Any remaining references to the old field names, probably in the component wiring, need a look so everything still compiles. The one real risk is binding a name to the wrong slot. Compilation pins that down, because no two positions share a type. A useful check is to build the component and confirm EventSender receives the SessionStore, SdkConfig and LastSessionHolder instances held by the matching component providers.